Several small helpers in ZeroContentsUser assign a result to a throwaway local (base, date, o) and then immediately return it. This adds noise without adding meaning and makes simple methods harder to scan. The goal is to tidy these methods so each returns its expression directly, with behaviour left exactly as it is.

Right now createOneDayUniqueKey builds getUserKey() + "-" + formatDate(...) into a local base and returns it. formatDate does the same with date after calling the "yyyyMMdd" SimpleDateFormat with the ja-JP locale. The two getName methods on the blood-group and sex types store a chained ternary in o and then return o. None of these locals is used a second time or helps with debugging, so I am inlining each one into its return statement. I am leaving the ternary chains as they are instead of rewriting them as a switch or a map. That keeps the change mechanical and keeps the null fallback for unknown ids exactly where it is.

This is a cleanup only, so nothing should behave differently. A null user key still becomes the literal "null" in the key, as the comment above it says. An unmatched id still gives null from getName. The same kind of cleanup is also being done in other files. Tests should check that the values stay the same: the "1"–"4" mappings to A型/B型/O型/AB型, "1"/"2" to 男性/女性, null for other ids, and the key format userKey-yyyyMMdd.